The basketball match presenter, which handles analysis, vote detail, voting and cancelling a vote, passes the result of the view's sound-pool setup call as the host argument to every API request. A data request should not depend on, or trigger, sound initialisation just to learn which screen it belongs to. Each request should be tied directly to the screen's hosting activity. Error messages should also be logged through the same logging class the other presenters are moving to, so failures are recorded in one consistent way. Loading-dialog and toast behaviour must stay exactly as it is.

Right now each of the four calls in BasketballMatchApi hands `view.initSoundPool()` to `ApiClient.request` in the slot that comes right after the bean class. That slot probably expects the host activity or a similar context. From its name, initSoundPool is a setup routine, so every analysis, vote-detail, vote and cancel-vote request probably runs sound initialisation as a side effect just to get that argument. The football, news-list, reclassify and rank presenters use the same pattern, which suggests one habit copied everywhere rather than a deliberate choice.

I want to pass `view.getHostActivity()` instead, so the request gets its owner without involving the sound pool. I could cache the activity in the presenter, but it already reaches back to `view` for everything else, and a cached reference could outlive the screen. I still need to confirm that the view contract declares getHostActivity and that every implementing fragment or activity returns something valid. I also need to check whether anything relied on initSoundPool running as a side effect of these requests. If something does, that setup now has to happen somewhere else.

The logging import currently points at `com.logging.core.Logger`. Sibling presenters use `com.logging.util.Logger` and `com.common.log.Logger`, so the project has three loggers. I'll switch this file to `a_2` from `com.c.a`, which the other presenters are adopting as well. Its name is unclear, but it offers an `error` method matching the current `Logger.error(msg)` calls, so each onError body keeps its shape. I'm not touching the callback behaviour. onSuccess still hides the loading dialog. onError still hides it, and for Vote and CancleVote it still shows the toast before logging. The "CancleVote" action string stays as the server expects it.

The other presenters change the same way. The football API mirrors this file exactly. ReclassifyApi and RankBaseInfoApi also rename their failure callbacks to onError, and RankBaseInfoApi renames onFinish to onComplete and moves from requestCall to request. For tests, I'd use a mocked view and ApiClient and check three things for each of the four methods: the request receives the value of getHostActivity, initSoundPool is never called, and the action names and parameters (id, type) are unchanged. On error, a test should check that hideLoadingDialog is called and the message goes to `a_2.error`. For the two vote methods it should also check that showToast receives the message.